The rule that turns a relative picture address from the data into a full one, by prefixing the API URL unless it starts with "http", is copied inline in several screens. Retailer logos, interstitial banners, loyalty card pictures and game images should share one rule so they stay consistent.

Today `ImageView.loadPicture` clears the image when the URL is null. Otherwise it builds the full URL itself: it keeps the value if it starts with "http" and otherwise prefixes the `cwallet_api_url` string. The same expression is repeated in `InterstitialFragment`, `RetailerViewHolder` and `LoyaltyCardsFragment.pictureUrl`. There is already a `Context.pictureUrl` extension in the offers package doing exactly this, but it is `internal`. I drop that modifier so the other screens can use it. I keep the `LoyaltyCardsFragment.pictureUrl` companion function, since Java callers probably still use it through `@JvmStatic`, and have it delegate to the extension.

In `loadPicture` the null guard stays as it is, so null still clears the drawable and never reaches Glide. The extension returns null for a null input anyway. A test should check three cases: a relative path gets the API prefix, an "http" or "https" address is unchanged, and null returns null.